The activities check server results against a bare `1` and hand every request a literal `30000` as its timeout. The same magic numbers are copied into many screens, including the update-check screen. Success checks and request timeouts should come from one shared definition, so the meaning is clear and a change in one place reaches every screen.

In the update check, the `GetLastestVersion` result handler takes `rstCode != 1 || version == null` as a failure and shows "加载数据失败！". The request is registered with a hard-coded `30000` timeout next to the `HttpTimeoutListener`. The login, register, feedback, contact, product and case screens repeat the same `1` and `30000` literals. Nothing ties them together, so a reader has to guess that 1 means success and that 30000 is the shared default.

I'll point these at named values. Success will be `RespondType.SUCCESS` from the http logic package, and the timeout will be `EcorporationParam.HTTP_DEFAULT_TIMEOUT`. This is better than a per-class constant, which would only move the duplication. These names should keep the values 1 and 30000, so behaviour stays the same, but I still need to confirm that. The `version == null` guard and the version-code comparison stay as they are. This file needs the two new imports. The other activities need the same replacement, and I should look for any `1` or `30000` still left. A test should check that a SUCCESS code with a newer version moves on past the failure toast, and that any other code still shows it.